The sudoku report screen no longer compiles against the current networking and entity libraries. The request callback is now generic, and passing a Channel as an intent extra is ambiguous. The report screen needs to build again without any change in behaviour, so the sudoku flow can still open it.

Right now the report screen builds its upload payload and passes an anonymous `RequestCallBack()` to `JVolleyUtils.getInstance().send`, overriding `onSuccess(info: ResponseInfo)`. The library now appears to declare both types with a type parameter, so the raw forms no longer resolve. The success handler already casts `info.result` itself and does not check the cast, so typing both as `Any` keeps that logic as it is. Choosing a concrete result type is not worth it here. In `launch`, `intent.putExtra(KEY_channel, channel)` is probably ambiguous because `Channel` implements both Parcelable and Serializable. Casting explicitly to `Parcelable` picks the Parcelable overload.

The same cast also has to be applied in the other sudoku activities, and the same callback pattern in the phrase fragment. I also need to check that the receiving side reads the channel with `getParcelableExtra` and not as a Serializable. A test should check that the launched intent carries a parcelable `Channel` under `KEY_channel`. It should also check that the upload callback still stores the rank from the first entry and leaves `syncStatus` at 0 when the list is empty.